The Robolectric tests each reach the app's shared preferences in their own way. Some use an `appPrefs()` helper on `Screens`. ShopTest defines its own `tickets()` reader. SignInTest keeps private `prefs()`, `tickets()` and `idle()` helpers. The competition tests go through `Comp.idle()` and `Comp.signIn()`. Because the same lookups are copied across files, the preference file name and the default of 25 tickets can drift apart, and each new test has to rebuild them. There should be one shared place for reading preferences, the ticket count and idling the main looper, and every test should use it.

Right now `Screens.appPrefs()` opens the preferences file named by `R.string.pref_file` in `Context.MODE_PRIVATE`. ShopTest builds its own `tickets()` on top of that, reading `pref_ticket_count` with a default of 25. SignInTest does it a third way: a private `prefs()` that passes mode 0, plus its own copies of `tickets()` and `idle()`. The Comp tests call `Comp.idle()` and `Comp.signIn()`. These copies happen to agree today, but nothing makes them stay in step, and the ticket default of 25 appears in more than one place.

My plan is to gather these helpers into a single `Play` object that exposes `prefs`, `tickets` and `idle`. Then I delete `appPrefs` from `Screens`, and with it the `Context` import that only it used. In ShopTest I drop the local `tickets()`, import `Play.prefs` and `Play.tickets`, and switch every `getBoolean` for `pref_ad_removed` and `pref_is_vip` to `prefs()`. AboutTest, FactsTest, SettingsTest and LanguageTest only need their import and call sites moved. SignInTest loses its private copies and its `Intent` and `Looper` imports. The Comp tests move to `Play.idle()` and `Screens.signInTestAccount()`. I also want to check whether the trailing explicit idle in FavWordsTest is really needed, since it looks redundant after `settle()`. I'm keeping `Play` separate from `Screens` because these helpers deal with state rather than screen navigation. Once they're shared, `Screens` probably has no further reason to depend on preferences.

The main edge case is that `Play.prefs()` has to open exactly the same file as the app itself, the one named by `R.string.pref_file`. Mode 0 and `MODE_PRIVATE` are equivalent, so that difference doesn't matter. `tickets()` must keep the default of 25, because ShopTest and SignInTest both assert 25 after a purchase or when nothing is granted. No new tests are needed. The existing suites should pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.